The BaseObserver callback subclasses name the same constructor argument in different ways, such as isShowDialog in UserInfoCallback and isM in HotSearchCallback, and UserInfoCallback's onSuccess takes a parameter called obj. This makes the code hard to read. The names should be uniform and say what the argument means, with no change in behaviour.

UserInfoCallback passes a Boolean straight to super(context, isShowDialog). Its onSuccess(UserInfor obj) stores the JSON under "user_infor", assigns AppBaseApplication.instance.userInfor, and then calls presenter.refreshUser() and refreshCoupon(). HotSearchCallback forwards the same flag under the name isM, which says nothing. The flag probably controls whether BaseObserver shows a loading indicator, so I am renaming it showLoading in both callbacks, and any others that follow the pattern should get the same name. I am also renaming obj to userInfo. This is a rename only. I keep the "user_infor" key and the userInfor field as they are, because renaming the key would break preferences that are already saved.

The existing comment about ordering stays. The shared user info must be set before both refresh calls, and the rename keeps that order. Java parameter names do not affect callers, so call sites need no change. A test only needs to confirm that onSuccess still persists the user, sets it on the application instance, and only then triggers both presenter refreshes.